The color helpers in ColorUtil are named getColor2 and withAlpha2. The "2" suffix means nothing and makes callers guess whether some other variant exists. Give them plain names, getColor and withAlpha, and update every caller across the marquee, barrage and gift-notice views so the project still builds.

Right now getColor2 resolves a color resource through BaseApplication's resources inside a try block. withAlpha2 takes a color and an alpha from 0 to 255 and returns the color with its alpha replaced, using a single empty state set. parseColorOrDefault also falls back to getColor2 in its catch branch. Nothing in the names says why they carry a "2". Renaming is better than adding unsuffixed wrappers that forward to the old methods, because wrappers would leave two names for the same behavior. This only works cleanly if ColorUtil has no existing getColor(int) or withAlpha(int, int) that would clash. I still need to check that.

The method bodies stay as they are; only the declarations and the internal call in parseColorOrDefault change. Outside this class, callers in Kotlin and Java need updating: JMBannerTrack, GiftMarqueeView, JMBarrageTrack, GiftNoticeChatAdapter and GiftNoticeViewHolder. A project-wide search should confirm no other references remain. Behavior should not change, so a successful compile is the main check. A small test could also confirm that withAlpha keeps the RGB channels and sets alpha to exactly the value passed in.